Four test classes each start a local HTTP stream server, point the HD and SD stream settings at it, and then stop it and restore the defaults by hand. They do it slightly differently, so a test can leak changed settings or fail in teardown. The setup and restore should be shared and behave the same everywhere.

In MainActivityTest, the @Before calls Hote.serveurFlux(200) and points Constantes.STREAM_HD_DEFAUT at /hd and STREAM_SD_DEFAUT at /sd. The @After stops the server and restores values saved in the class's own static fields. PushTest and MediaTest set both streams to /hd. MediaTest starts the server only inside one test, so it guards the stop with a null check. MainActivityTest does not guard it. Each class keeps its own copy of the defaults, and RadioTest does the same. The code 200 is the only value any of them pass.

I'll move this into Hote. One helper starts a server that always answers 200 and sets the HD and SD streams to /hd and /sd. The other stops the server only if one exists and restores defaults that Hote captures once. That makes HD and SD behave the same in every class, and the null guard covers MediaTest's lazy start. Tests should still see the player play against the local stream, and each class should find the defaults intact in its next test.